The my-info menu view model does not build against the current libraries and model classes. It imports the menu item view model from a package where it no longer lives. Its event-bus subscription uses an operator that is not the RxJava main-thread one. It reads the loading flag and the favorite flag through accessors those types do not offer. It also hands click entities straight to the favorite toggle without checking they are product items. The screen should compile again and keep its behaviour. Other code also needs a clear way to apply a posted favorite change for a product to the menu's items.

Today the class depends on names that no longer line up with what it uses. The menu item view model is imported from a `menuitem` package, but it now lives under `app.myinfo.menu`. The favorite event subscription chains `.d(AndroidSchedulers.mainThread())`. That name is unclear and does not match the scheduler operator the comment and the following `subscribe` expect. The gift, gift card and referral branches read `menuState.loading.value`. The favorite toggle and `updateMenuVisibility` use `getVisible()` and `setVisible()` on whatever `isEnabled()` returns. Those flags are probably observable booleans, which expose `get()` and `set()`, so I switch to those accessors and to `observeOn` for the main thread. The loading guard then still sends a click to `Action.ClickTarget` and leaves the badge alone. The optimistic toggle still captures the old value, flips the UI and passes the old value on for rollback.

The product-detail and view-data click branches call `toggleFavorite(entity.item)` directly, and `toggleFavorite` needs a `ConfirmDialogItem`. I could widen `toggleFavorite` to take anything and cast inside it. That would spread the uncertainty into the wishlist call and the rollback path. I would rather narrow at the call site with a safe cast. Then `toggleFavorite` keeps its typed contract, and an entity carrying some other item does nothing instead of crashing. Treating that as a silent no-op is a choice worth noting; it matches how the other branches simply return.

The companion already holds `updateMenuVisibility`, which matches items by subtitle. I want a named entry point for the favorite-change case, since the product items' subtitle is their uuid. It will be `@JvmStatic` so non-Kotlin callers, probably the response handler wired to the bus subscription, can use it. It simply delegates, so there is one matching loop. The existing null check on the item list covers a null list. A null product id is compared with Kotlin's `==`, so it only matches items whose subtitle is also null. That is probably acceptable, but worth keeping in mind.

The handler side of the subscription, `CallbackDispatcher` with `TaggedResponseHandler`, probably needs a look. It should call the new static entry point with the right argument order and types. Any other places that still import the old menu item package, or use the old accessors on these flags, will need the same adjustment.

Tests should pin down a few things. A gift, gift card or referral click while loading dispatches `ClickTarget` and nothing else. Toggling a favorite flips the flag at once, and a failed request restores the prior value. A click entity whose item is not a `ConfirmDialogItem` is ignored without error. Applying a favorite change for a product id updates only items whose subtitle equals that id, and a null list is a no-op. Event delivery should also happen on the main thread.